The binding classes under app.ui.binding call the data-binding runtime through single-letter methods on classes like b0.h_2 and android.support.v4.media.session.b_2. They override methods named P, U, W and Z. ListSectionBinding and its sibling bindings are nearly impossible to read or maintain this way, and their overrides do not line up with the ViewDataBinding API they are meant to implement. I want these bindings to use the standard androidx.databinding names and signatures, so the code reads like ordinary generated binding code and keeps working against the real library.

Today ListSectionBinding builds its view array with h_2.Y(view, 3, null, viewIdMap). It tags the root with f0, invalidates with W, and overrides P, U, W and Z. In the other bindings, TextViewBindingAdapter-style calls go through b_2.D and unboxing goes through h_2.c0. Read against ViewDataBinding, these map plainly. Y is mapBindings, which also takes a DataBindingComponent, passed here as null. f0 is setRootTag, b0 is requestRebind, P is executeBindings, U is hasPendingBindings, W is invalidateAll, and Z is onFieldChange. The important detail is Z. Its parameters are (int, int, Object), while onFieldChange is (int localFieldId, Object object, int fieldId). Renaming alone would leave an @Override that matches nothing, so I have to reorder the parameters to match the real signature.

I keep the method bodies as they are. The slot count of 3 stays, since the constructor reads slots 0 to 2. The dirty flag is still set to 1L and cleared to 0L, and onFieldChange still returns false. Adding wrapper shims on the old names would keep the unclear layer alive, so I am replacing the call sites directly.

The same rename has to happen across CardBinding2, ListBinding, StopItemBinding, WmaEventBinding and the other bindings. CardBinding2 also needs its super arguments reordered to (null, view, 0), probably to match the real constructor. The superclasses such as RecyclerLabelBinding probably need checking too, so they extend ViewDataBinding with matching signatures. A test should check that a fresh binding reports hasPendingBindings true, and that after executeBindings it reports false.